The view callback that FileBridge calls with the result of a call request is named setPrivacy, and its parameters are named enabled and contentDescription. It actually reports whether a call upgrade succeeded, plus the server response. The callback should be renamed so that it says what it reports, and readers of the view interface stop being misled.

Today FileBridge's FailureCallback calls setPrivacy(true, str) from onSuccess. From onError it calls setPrivacy(false, str) for every error code except -1, which is dropped, and only when the view is non-null. The interface method is declared as setPrivacy(boolean enabled, String contentDescription). That reads like a privacy toggle with an accessibility label, and it sits beside setBlocked, which has the same odd parameter names. The interface doc says the view replies to match and call requests, so the name is probably just wrong. Renaming to onCallUpgraded(boolean success, String response) fits the sibling onMatchHungUp.

I'll keep the behaviour exactly as it is: the same arguments, the -1 filter and the null checks. I'll also update the inline comment that names the callback. FanMatchCallActivity implements the interface with an empty override, so that override needs the rename too. Any other implementers still need a look. A test should check that success passes true with the response, error -1 never reaches the view, and other error codes pass false with the message.